The saved-search filter no longer builds against the updated query model. The text and attachment-filter objects now expose their contents through getText() rather than getValue(). Saved-search filtering should keep matching on query text, sender and attachment filter as before.

The filtering loop in SearchHelper splits the typed text into terms. It then checks each saved XmlQuery's muse text, and after that its sent field and docs, all through matchesText. It reads the strings with getValue() on the TextQuery and on the docs object. The query model has been reworked: those accessors are now getText(), and Metadata accessors are renamed too (setArchive, hasFilters, getSmartFolders). Other callers such as SearchSuggester, SearchActivity and RetrieveSearchResultsTask are moving to the new names. This is a mechanical rename, so I keep the matching logic exactly as it is rather than rethinking it.

The sent check goes through toString() and does not change. The first line reads query.getMuse().getText() before the muse null check that follows. That ordering still needs a look. A test should confirm that a saved search matches on its text, on its sender, and on its docs filter.